The command line that launches the MIDlet in the headless emulator is written out three times: once in the Phone test helper and twice in LaunchTest. Reflective field access in Phone is also duplicated between reading and writing. Tests should start the MIDlet in one shared way, choosing only the record-store mode, so launch arguments cannot drift between tests.

Right now Phone's launch routine sets TrialOnLaunches paid to true and calls org.microemu.app.Headless.main with a literal array: "--rms", the given rms mode, "--appclassloader", "system", and "torrania.TrialMidlet". It then attaches and waits for MENU. LaunchTest builds the same array by hand twice with "memory". It cannot reuse Phone's routine because it needs a bare launch, with the paid flag in different states, and no attach or wait. So I will pull the Headless.main call into a package-visible static start(rms) in Phone. The routine will call it, and LaunchTest will call Phone.start("memory") in both places. The rms value is passed through unchanged, so in-memory and file-backed stores behave as before.

field and set each fetch a declared field on PuzzleCanvas and call setAccessible. I will move that into a private declared(name) that returns the Field, and have field and set use it. get probably builds on field and needs no change. LaunchTest must still see no current MIDlet after the first start and a TrialMidlet after the second. Existing tests that use set and field should pass without edits.